SelectFragment overrides its view lifecycle hooks under the unclear names v0 and y0, so a reader cannot see that they create and tear down the view. The overrides should carry the standard fragment lifecycle names, so the code is readable and matches the log lines it prints.

SelectFragment extends BaseFragment and overrides v0, which inflates LayoutRes.fragmentSelect, binds the views and logs "onCreateView". It also overrides y0, which calls super.y0() and logs "onDestroyView". The log text already states what these methods are. Only the identifiers are opaque, and that makes the lifecycle hard to follow.

I am renaming the two overrides to onCreateView and onDestroyView and keeping their bodies as they are, apart from the super call. The super call in onDestroyView must follow the rename, or it will point at a method that no longer exists. This only compiles if BaseFragment, or the fragment base class above it, exposes those names. So the other fragments have to move in the same step: InputPinFragment, LoadingFragment, QrFragment, CredentialSelectFragment and BleScanFragment. Comments that mention y0 need updating too. A test should confirm that inflation and binding still happen when the view is created, and that super is still called when it is destroyed.